The feed ad view gets its media container through the media view's opaquely named accessor `a()`. That name says nothing about what it returns, so the code is hard to read and maintain. The media view should expose the container under a descriptive name, and the feed ad view should use it.

In WindFeedAdView, the media view's inner container is used in two places. In video mode, it is passed to `data.bindMediaView` along with a NativeADMediaListener. In the image fallback, an ImageView is added to it with MATCH_PARENT width and WRAP_CONTENT height. Both places reach it through `mediaView.a()`. Nothing in the call sites tells a reader what `a()` returns, and other code that touches the media view probably runs into the same problem. I am renaming the accessor on the media view class to `getMediaContainer()`, which states what it returns.

The rename is mechanical and does not change behavior, so the binding and the image insertion still target the same container. The accessor's declaration on the media view class has to change too. I also need to search the project for any other callers of `a()` on that type, because any caller left on the old name will fail to compile. A test only needs to check that both the video path and the image path still put their content into the container returned by the renamed accessor.